Image loading is split between two helpers, ImageLoader and ImageLoader2. ImageLoader2 offers several differently named entry points (load, display, displayImage, loadImage) that all do much the same thing. Avatars, icons and covers should all be loaded through the single ImageLoader.displayImage API, so that image loading has one consistent, maintainable path.

In this activity the avatar goes through ImageLoader2.load in two places. One is the initial bind, which only runs when the current user is not empty. The other loads the picked file's path with placeholder and error drawables. Across the codebase, callers reach ImageLoader2 through load, display, displayImage or loadImage, and some files import both loaders. That makes it hard to tell which behaviour a call gets, and it blocks removing the duplicate class. I'm moving every call site to ImageLoader.displayImage with the same context, view, url and options arguments. I'm not renaming methods inside ImageLoader2, because the goal is one loader, not a tidier second one. The SearchResultSpecialViewHolder call passes no options, so ImageLoader probably needs an overload without options. I still need to confirm that.

The user-empty guard stays, so without a user the view keeps its laid-out state. Imports have to switch too, or be dropped where ImageLoader is already imported. A check should confirm that placeholder, error, circleCrop and shape options still take effect. Once no callers remain, ImageLoader2 can probably be deleted.